The war campaign tests are supposed to check how campaigns behave, but they reach into internals to do it. They call the campaign and relation tick methods directly with hand-computed timestamps, and they invoke the deployment executor by hand. The result is that they test a timeline the server never actually runs, and they break whenever those internals are reshaped. I want the lifecycle and calamity tests to drive the world only through normal server ticks and config. That way they check what a player would really see: phase advancement, truce ending the campaign, and calamity cooldown and deep-water placement.

Right now `campaignStartsWithConflictAdvancesAndEndsWithIt` ticks the host for 40 ticks to get a SKIRMISH campaign. It then calls `multi.tickWarCampaigns` with a synthetic elapsed time of `2 * 3 * 1200L` to force ASSAULT. After that it calls `tickRelations` at a time offset by `conflictTimeoutMinutes` and ticks campaigns again to see the campaign vanish. The calamity test uses the same pattern with `4 * 3 * 1200L` and calls `execute()` to count spawns. Every one of these steps encodes an assumption about phase length and internal signatures, probably a default of three minutes per phase. None of it passes through the real server loop, so a change in how the server schedules campaigns would go unnoticed. Because I am also simplifying core spawning and mind identity code nearby, I want the tests to assert behaviour rather than call paths.

My plan is to set `MultiMindConfig.WAR_PHASE_MINUTES` to 1 so that real time stays short, and then use `host.tick` only. In the lifecycle test I also clear `HiveConfig.ALLOWED_SUMMONS`, so waves during those minutes don't spawn units that could interfere. After `2 * 1200` ticks the phase should be ASSAULT. After five more quiet minutes the relation between A and B should be TRUCE and `campaign()` should be null. That means asserting the truce explicitly instead of inferring it from a manual `tickRelations` call.

For the calamity test, ticking `4 * 1200 + 40` should put the campaign in CALAMITY, and the wave at that point should land only the sieger, because there is no deep water for the kraken. Another 600 ticks must still leave only the sieger, which pins the cooldown without reading `getCalamityCooldownUntil` directly. I then reset the cooldown, allow only the kraken, and pour a water column at x 26. After 600 more ticks the mind should own both sieger and kraken. I find the kraken by its registry path and check that it sits in water. The loop alone would pass vacuously if no kraken existed, but the `units(A)` assertion just before it guarantees one is there.

The timing is the fragile part. These assertions depend on a wave firing inside each 600-tick window and on the first CALAMITY wave falling within the extra 40 ticks. I need to confirm the wave cadence in the scheduler instead of assuming it. I also need to check that the conflict timeout default really matches the five minutes the comment states.

Once this is done, imports such as `WarTuning`, `MindConflictTuning`, `WarDeploymentExecutor`, `Mob` and `ResourceLocation` may be unused in this test class. I also need to look at whether the `execute()` helper is still used by other tests here before I remove anything.